The mask-selection event holder and its sibling mask data and request types carry an unclear "SyvaVex" prefix that says nothing about the double-exposure feature they serve. Rename them so they read as part of double exposure, and update every user, including the image mask selection view, so the code is easier to follow. Behaviour should not change.

Today ImageMaskSelectionView imports SyvaVexViewHolder from app.syvavex and takes it in onSelectedMaskItemChanged and scrollToSelectedItem. It reads viewState.viewStateListMask and endIndex from the holder to update the adapter's selection and to smooth-scroll the recycler view. The class is an immutable holder of a MaskViewState plus a start and end index, and MaskViewModel emits it through selectionLiveData. The name is opaque, so I am renaming the holder to DoubleExposureViewHolder and its siblings to DoubleExposureMaskData and DoubleExposureRequestData. I am keeping the app.syvavex package and the field names. Keeping the package avoids a wider churn of imports in one step.

In this view the work is only the import and the two parameter types. The property accesses and logic stay identical. The view model's live data types and its construction of the holder have to change in step, and any other observers of getSelectionLiveData probably do too, so I'll search the project for leftover references. No new behaviour needs testing. A clean compile, plus existing selection and scroll tests still passing, is enough.